Click handlers across the app still log through the old `MinebexLog` class. The logging entry point in `com.minebex.log` is now `Logger`, so every caller, including the back-to-top button, should use that class and keep logging and behaving exactly as it does now.

In `GotoTopButton`, the click listener on `backTopButton` writes "View onClick eventinject:" plus the view through `MinebexLog.log`, then jumps to the top with `setSelection(0)`, hides the button, and notifies. The logging class is probably being renamed to `Logger` within the same `com.minebex.log` package. The fix for this file is to change the import and the single call site and nothing else. The `log` method name stays, the message text stays, and the order of scroll, hide and notify is untouched.

I am not adding a shim that keeps a `MinebexLog` alias. A clean rename across every caller is simpler. Other callers use `d` and `debug` as well as `log`, so `Logger` probably has to expose all three. That still needs checking before the old class goes away. The remaining callers beyond these files must be converted in the same change too, or the build breaks. There is no behaviour to test beyond the project compiling, and a click still logging the same line.